The stop-photo test only checks that tapping "show photo" for a stop opens the image screen with the stop's name in its toolbar. It never checks that the user can leave that screen. The photo screen is meant to close from the back or up button in its toolbar. The test should confirm that this button is visible and that tapping it finishes the screen, so a regression there gets caught.

Right now showStopPhotoOpensTheStopsPhoto onboards a London shell and selects the Trafalgar Square hub. It catches the started intent and asserts it targets ImageActivity, then builds that activity with Robolectric. Its only check on the photo screen itself is that the Toolbar with id toolbar has the title "Trafalgar Square". If the navigation icon went missing, or its click listener stopped finishing the activity, the test would still pass. I want the test to drive the screen the way a user does and close it from the toolbar.

Toolbar has no public getter for its navigation button view. So I walk its children and pick the single ImageButton whose drawable is the same instance as toolbar.navigationIcon. Using single means the test fails loudly if that button is missing or ambiguous. I could use a content description or a view id instead, but both probably depend on how the layout sets up the toolbar, and the drawable identity does not. The test asserts the button isShown, performs a click, and then asserts photo.isFinishing. Calling the activity's back handling directly would skip the toolbar wiring, which is the part I care about. The test gets a new name that states it closes from its toolbar, and it needs imports for ImageButton and assertTrue. Nothing else in the test's setup changes.